The playback setup in MethodCallHandler passes bare integers where the Android audio APIs expect named values: 0 for the audio mode, and 1 and 1 for the attribute usage and content type. Readers have to check a comment or the docs to learn what these mean. The code should say directly that it uses normal mode, media usage and speech content, with no change in behaviour.

Before building the MediaPlayer, the handler calls activity.audioManager.setMode(0) and turns the speakerphone off. It then sets attributes with setUsage(1) and setContentType(1). A comment explains that 1 and 1 are the media-usage and speech constants. The values are correct, but the intent lives only in comments. The comment above setMode says "normal audio mode", yet the call passes 0 with nothing to tie the number to that meaning. I want to replace each literal with its framework name: AudioManager.MODE_NORMAL, AudioAttributes.USAGE_MEDIA and AudioAttributes.CONTENT_TYPE_SPEECH. These have the same integer values, so behaviour does not change. Once the names are there, the comment explaining the attribute numbers is redundant and I'll drop it.

The only extra edit is an import for android.media.AudioManager, since AudioAttributes is already imported. I'll split the long builder chain across two lines for readability. A test isn't really needed because the values are identical. At most, a check that the player gets media/speech attributes and that the mode is set to normal would pin this down.